Collection and string helpers are called through several inconsistent wrappers across the codebase: CollectionHelpers, collect.Sizes, collect.Lists, and unclear names like Y3.n_2.k0 or t4.m_2.s0. The same operations should go through Kotlin's standard library everywhere, so readers recognise them and a single implementation backs them.

In ActionClickListener, the languages branch builds labels as an ArrayList sized with CollectionHelpers.sizeOrDefault(activity.languages, 10). It then iterates the languages so that a dialog position maps straight to a language. That helper is one of several parallel wrappers for the same thing. Others that change alongside it are Sizes.sizeOrDefault, Y3.n_2.k0 and Y3.n_2.collectionSizeOrDefault, and each one makes the reader wonder whether its semantics differ. Kotlin's CollectionsKt.collectionSizeOrDefault is the canonical version: the collection's size when it has one, otherwise the default. I switch the import to kotlin.collections.CollectionsKt and call that function directly, rather than keeping the local helper as a thin delegate. A delegate would leave two names for one behaviour.

The argument is only an initial capacity, so label order and contents stay the same, and so does the position-to-language mapping. The same swap runs through MeterSeries, StatsContentLambda, SettingsClickListener, RangeChartDrawer, WeatherContent and ProxyAdapter, along with the string helpers going to StringsKt. CollectionHelpers probably has no callers left afterwards, but that still needs a look. A test should check that the language dialog labels come out in the same order as activity.languages.